The shared configuration holder is reached as bz.B, and every value on it goes through one-letter methods such as i(), q(), n(), d(), k(), g() and o(). In GamesActivity nothing says that bz.B.i() is the game URL the engine waits for. The same is true for splash ad IDs, banner and video ad IDs, and the bound user. Code that reads or sets this config should use descriptive names, so the game-start polling, ad loading and WeChat bind paths can be read and checked. Behaviour must not change.

Right now GamesActivity reads bz.B.i() in four places. First it logs the value when loading starts. Then it checks it in initData: when the value is empty and isExit is false, it sets isExit and posts a Runnable. That Runnable re-posts itself every 1000 ms while the value stays empty and isExit() is still true. Finally the value goes to the plugin as "gameUrl". The class comment also names bz.B.i(). A reader can only work out that i() means the game URL by tracing it back into Deploy.deploy, where bz.B.f(data.getGameUrl()) stores it. The setter and getter names don't even match, so the meaning is hard to recover.

The cause is the name of the holder and its accessors, not the logic. I'll give the holder a descriptive class with a single INSTANCE and readable getters and setters. Here that means AppConfig.INSTANCE.getGameUrl() at all four call sites and in the Javadoc. One alternative is to wrap bz.B in local helper methods inside GamesActivity. I'm rejecting that because bz.B is shared by SplashActivity, GamesViewModel, Deploy and the webview callback, so each file would end up with its own private vocabulary. Renaming at the source keeps one name per value everywhere.

The rename has to reach every user of bz.B. That covers the SplashActivity poll and its splash ad ID, and the ad IDs in GamesViewModel. It also covers CallWebView's openid check and user data, plus every setter in Deploy.deploy. The overloaded bz.B.a(...) calls in Deploy need extra care. One takes the adnet string, one takes the teaAgent number and one takes the adnet ad list, so each must map to the setter that matches its argument. Other files still need a search for remaining bz.B uses, and the import in each file switches to AppConfig.

Behaviour in GamesActivity has to stay exactly the same. The empty-URL check is still AllUtlis.INSTANCE.isNullString. The 1000 ms re-post still depends on both the empty URL and isExit(). The engine still starts with whatever URL is present once isExit is cleared. A test should pin two things down. First, a value set through Deploy.deploy comes back from getGameUrl(). Second, a URL that is first empty and filled in later starts the engine with that URL, and only one polling loop runs when initData is called again.